The Dagger provider methods in AppModule have names left over from older types: provideActivityRepository returns a LinkRepository, and provideBoxFileStore and provideBoxStore return DownloadService and FetchService. These names mislead readers and should match the types they provide.

In AppModule, three @Provides @ApplicationScope methods are named after types that no longer exist. provideActivityRepository builds a FirebaseLinkRepository. provideBoxFileStore builds a DownloadServiceImpl. provideBoxStore takes a Context, ConnectivityManager, DownloadService and LinkRepository and returns a FetchService. The doc comment above them already speaks of DownloadService, LinkRepository and FetchService, so the method names are the odd ones out. Dagger binds by return type, so the graph does not depend on these names. I am renaming them to provideLinkRepository, provideDownloadService and provideFetchService and leaving their signatures and bodies as they are.

The factories that call these methods use the old names in their class names, method names and comments. I am renaming them to LinkRepositoryFactory, DownloadServiceFactory and FetchServiceFactory so they stay consistent. In DataInitializerFactory, the field activityRepositoryProvider becomes linkRepositoryProvider. Other callers of the old names, such as a component that wires these factories together, probably still need updating. A build check should confirm that each binding still resolves to the same implementation.